The widget row model no longer carries enum values for its mode fields. Widget type, experience type, item text alignment, live and new label positions, story text position and header alignment are now small Int codes, where 0 means "not set". The code that writes a widget row into the local cache still expects the old enum types, so it no longer fits the model. Saving a widget should keep writing exactly the same column values as before, so rows already in the cache and the code that reads them back still agree.

Today the insert adapter reads each mode field from the entity as an enum and turns it into column text or a number. The widget type becomes 0 for CAROUSEL and 1 for everything else. The experience type is stored as "STORY" or "SHORTS", and a null experience type binds NULL. Item text alignment maps LEFT, RIGHT and CENTER to "start", "end" and "center". Both label positions are stored as the lowercase enum name using Locale.ROOT. Story text position becomes "inline", "outside_right" or "undefined". Header alignment becomes "left", "right" or "center". All of these branch on enum constants or on `.name`, and the entity now hands over plain Ints, so none of them work any more.

The column contract has to stay as it is, so I will only change how each code is recognised. I follow the code tables already used for printable names. The widget type uses 1 for CAROUSEL and 2 for GRID. Experience type uses 1 for STORY and 2 for SHORTS. Item text align uses 1 for CENTER, 2 for LEFT and 3 for RIGHT. Label positions use 1 for IN and 2 for OUT. Story text position uses 1 for UNDEFINED, 2 for INLINE and 3 for OUTSIDE_RIGHT. Header align uses 1 for LEFT, 2 for RIGHT and 3 for CENTER. The label-position converter on the read side maps "in" to 1 and "out" to 2, so it matches what I write. I could route every field through a shared lookup that returns enum names. Inline `when` branches on the codes are simpler, though, and they keep each column's odd spelling next to the column it belongs to. Item text writes "start"/"end", header writes "left"/"right", and that difference must not be unified by accident.

A 0 code now plays the part of null, and this is where the edge cases are. For experience type, story text position and both label positions, 0 binds NULL, as null did before. Any other nonzero experience code besides 1 and 2 still reaches the throwing branch, so the insert aborts the same way an unknown enum did. The other fields have no such guard, so I pick fallbacks. For item text align, anything other than 2 or 3 becomes "center", and that includes 0. For header align, anything other than 1 or 2 becomes "center". For story text position, a nonzero code other than 2 or 3 becomes "undefined". For label positions, any nonzero code other than 1 becomes "out". For widget type, only code 1 stores 0, and every other code, including 0, stores 1. These fallbacks are deliberate, because a few of these columns used to be non-null enums and can never be bound as NULL.

The owner's `converters` and `fontConverters` fields are now assigned plain objects. I will cast them explicitly to Converters and FontConverters where the adapter picks them up, so their declared types on the DAO do not leak into this file.

The entity class and the DAO constructor are already moving to the Int fields and to this adapter. The read path that turns the stored text back into codes still needs a look, so it yields the same numbers I assume here. The old comments still mention enum names and "a null position". They describe the stored text, which is unchanged, but I should check that they still read sensibly.

A test should insert widgets through the adapter and check the bound values for every code of every field. Widget type 1 should store 0 and 2 should store 1. Item text align 2, 3 and 1 should give "start", "end" and "center". Header align 1, 2 and 3 should give "left", "right" and "center". Label positions 1 and 2 should give "in" and "out". Code 0 should give NULL for experience type, story text position and both label positions. An experience type of 3 should throw IllegalArgumentException. A round trip through `toLabelPosition` should return the original label code.